The daily clock statistics model exposes `clockList` only as a String, even though the server returns a list of clock records. Screens that show a day's punches can't use it without parsing it themselves. Callers need each day's clock entries as a typed list of records they can iterate and display.

At the moment `GetClockDailyStatisticsListBean` declares `clockList` as a String, and `getClockList()` returns that String. The response field is probably a JSON array of clock entries. If so, a JSON-to-object mapper will either fail on that field or keep it as raw text, which leaves callers parsing it by hand. The same mistake shows up across the network models: `rows`, `dataList`, `imgUrls`, `orgList` and similar fields were all declared as String. Fixing this one bean fits a wider cleanup that turns those fields into properly typed lists.

I'm changing both the field and the getter to `List<ClockListBean>` and importing `java.util.List`. I'm using a list of a dedicated bean rather than a list of strings because each entry probably carries several attributes. `ClockListBean` needs to be Serializable like the parent, since the parent implements Serializable. I still need to check whether that class already exists or has to be written. Every caller of `getClockList()` that treats the result as a String will stop compiling, so those call sites need updating. A null list, when the field is missing from the response, also has to be handled. A test should deserialize a sample response and check the entry count and the entries' fields.